When the step adornment repository loads its saved adornments, the stream it reads from is never closed. This happens whether the read succeeds or fails. Each load can leave the file's contents stream open. The load should release the file on both paths and keep its current error handling.

Right now the loading code builds an XStream object input stream over an InputStreamReader that wraps getStepAdornmentFile().getContents(). It reads the HashMap of adornments and catches any exception, which it logs through VelneZaPlugin.log. It never closes that stream, and neither the reader nor the underlying contents stream is kept in a variable. So a handle is left open every time, and more clearly so when readObject throws partway through. I will hoist the contents stream and the ObjectInputStream out of the try, both starting as null. Then a finally block closes them with IOUtils.closeQuietly: the ois first, then contents.

Closing both covers the case where getContents succeeds but createObjectInputStream throws, because ois is still null then. Quiet closing fits because failures are already only logged and the map falls back to empty. A close error shouldn't override that. IOUtils probably needs an import, and I should check it accepts an ObjectInputStream. A test should confirm the contents stream is closed after a corrupt file too.